The live stream sheet's two-page pager (clean and regular views) is set up by its own copy of the adapter logic instead of the shared pager binding. The adapter file also carries unrelated, vaguely named touch and drawable helpers. Wanted: one pager setup path and a tidier adapter file.

Right now `ViewHelper.setupPages` builds an anonymous `PagerAdapter` that does what `ViewListPagerAdapter` already does, then jumps to the last page. `LiveStreamSheet.setupBindings` calls it even though `ViewPager.bindTouchPager` exists for the same clean/regular pair and also forwards a cancelling touch to the clean view. I'll point the sheet at `bindTouchPager`, update the sheet's comment about why the pages are inflated without a parent, and delete `setupPages` with its `ViewGroup`, `PagerAdapter` and `ViewPager` imports. I still need to check that `bindTouchPager` opens on the regular page the way `setupPages` did.

The adapter file should hold only the adapter. So `createTouchEvent`, `opaque` and `faded` move out under names that say what they do, and the `ObjectAnimator`, `Drawable`, `SystemClock` and `MotionEvent` imports go. The callers in `bindTouchPager` and `animateReactionIcon` follow the new names; the call sites still recycle the synthetic event after dispatch. Tests should check the starting page, the cancel event at the view centre, and the alpha values: 255 for opaque, 0.6 × 255 for the fade.